Several job test classes each carry their own private copies of the same small view helpers: tapping a view and collecting the screen it starts, finding the list row that shows a given text, and finding the first view of a given type. The copies have drifted apart, for example in how they handle text that isn't on screen. These helpers should live once in the shared test base, so all tests behave alike and new tests can use them.

Right now `JobTest` only offers `withText`, a recursive search that returns null when nothing matches. Each subclass builds its own helpers on top of it. MessageJobsTest and BookmarkJobsTest define `tap` and both `row` overloads, with a null guard in the loop that walks up to the `RecyclerView` parent. QuestionJobsTest asserts non-null first. FeedJobsTest and SearchShareJobsTest's `rowWith` walk the parents with no guard, so missing text ends in a NullPointerException. SearchShareJobsTest and LiveJobsTest both carry identical copies of the generic `find`.

I'm moving `tap`, the two `row` overloads and `find` into `JobTest`, placed right after `withText`. For `row` I'm choosing the null-tolerant form, so missing text gives null and the caller decides whether to assert. `row` and `find` become public static and `tap` becomes protected. The base needs a `RecyclerView` import. Each subclass then drops its private copy, and SearchShareJobsTest switches from `rowWith` to `row`. QuestionJobsTest loses its `assertNotNull`, so a missing row there now fails later at the call site. That is probably fine, but its callers still need a look. I should also check that no subclass keeps a private method that clashes with the new protected `tap`. The existing suites need to run green to cover the refactor.